When an upload is resumed with 4G uploading disabled, the paused current task is always failed with code 1006 and dropped, even when networkType is 0. That is wrong: only non-zero network types should be blocked. On networkType 0 the paused task should not be dropped.

Right now resumeUpload returns early unless taskState is STATE_PAUSED. It then re-reads the can_4g_upload setting into allow4gUpload. If that is false, currentTask exists, and uploadTaskMap holds its task id, it removes the task from uploadTaskMap and calls recordFailure with 1006 "上传失败". The doc comment says this happens "whatever networkType is". So a task paused on networkType 0 is failed anyway. I read 0 as the network state where the 4G restriction should not apply, probably a non-cellular connection, though what 0 means exactly still needs checking. The fix that fits best is to add networkType != 0 to the existing condition. I considered reworking the whole resume flow, but that is more than this needs.

I also need to update the doc comment so it says only non-zero networkType fails the task. The rest of the method is not shown, so I still need to check what happens when the branch is skipped on networkType 0: does the paused task actually resume? A test should cover two cases. First, with 4G disallowed and networkType 0, the task stays in uploadTaskMap and no 1006 is recorded. Second, with 4G disallowed and a non-zero networkType, the task is still failed with 1006.